The order views send their handler messages with bare numbers: 1 when a new order arrives and 2 when orders should be refreshed. Nothing ties those numbers to what the receiving handler expects. The codes should come from one shared, named source so senders and receiver can't quietly drift apart.

Right now OnWorkView builds a Message with what = 1 and the first entry of mList as obj once it finds an order. NewSystemOrderView, AcceptOrderView, WaitPayOrderView and WorkingOrderView all send an empty message 2 after every successful request. ConfirmReceiptView sends 2 only when the user status is 4, after setting it to 5. The only thing tying these numbers to their meaning is a comment or two. The handler that receives them probably lives in or near MainViewLayout_new, and that class already declares the codes as public constants, RESUKLT_NEW_ORDER and RESUKLT_UPDATA_ORDER. Each sender then imports that class. I'm keeping the odd spelling because the constants are declared that way, and renaming them would spread the change further.

The constants have to keep the values 1 and 2, and the receiving switch should use the same names. Both things still need checking. When and with what payload each view sends stays as it is, including ConfirmReceiptView's status-4 condition. A test should confirm that the handler still treats a new order and a refresh exactly as it did before.